The category screen still calls the category view model through older method names: one for reading a booking's or category's fare and one for storing the package id chosen from an upsell. The view model's accessors are now named getFare and setPackageId, so the screen should use those everywhere it reads a fare or records an upsell package. The fare details card, the upsell flow and the fare-expiry sheet must keep working as they do today.

In this fragment the view model is used under the old names in three places. showFareDetails passes categoryViewModel.getCategoryFare(bookingId) into the FareDetailsCard. The fare-expiry refresh looks up getCategoryFare(selectedCategory.catId) when the sheet is showing and a category is selected. onUpsellSelected calls setUpsellPackageId(info.packageId) before setUpsellType. Only the call sites in this file need updating: I point each one at getFare or setPackageId with the same argument. I don't rename anything in the view model or add wrappers. That keeps a single name for each operation and leaves no alias for later callers to drift back to. I still need to check whether the old names are gone from the view model or only deprecated, and whether other callers in the project use them.

Edge cases stay as they are. The fare-expiry path still leaves the old text when the lookup returns null and shows an empty fare as blank, and onUpsellSelected still runs only for non-null info. I should confirm that getFare accepts both a booking id and a category id the way getCategoryFare did, since the two calls pass different kinds of key. A test should show that the fare details card gets the same fare for a booking, that selecting an upsell stores its packageId together with its upsell type, and that the expiry sheet's text refreshes for the selected category and stays unchanged when no fare is found.